The helper that sets a screen's action-bar title has the unclear name `setTitle2`, and activities across the app call it under that name. The name says nothing about what it does and reads like a leftover duplicate of `setTitle`. It should have a name that plainly describes its job, so the code is easier to read. Every screen's title should stay exactly as it is today.

In MaintenanceDetailActivity, `setTitle2` is called in three places. Two are in the branch that switches between the recovery and maintenance layouts, alongside the mode changes to MODE_UPDATE or MODE_INSERT. The third is in `populateFields` for MODE_DETAIL. Many other activities use it the same way after `setupToolbar()` to put a string-resource title on the toolbar. The "2" suffix tells the reader nothing. It is probably there only to avoid clashing with the framework's `setTitle`. I am renaming it to `setActionBarTitle` rather than overriding `setTitle`, because overriding would quietly change behaviour the framework already gives, while a distinct descriptive name does not.

This is a pure rename. The arguments, the order of the calls and the mode assignments stay the same. The definition on the base activity also has to be renamed. I still need to check whether any caller reaches it some other way, such as through fragments, other base classes like BaseMapActivity, or anything in the hidden files, so that nothing still refers to the old name. A successful compile is the main check. It is also worth confirming that each screen still shows its title, for example recovery versus maintenance after switching mode.